A page's own touches, and touches on the folio, do not fully reach the web overlays and the HUD. A touch-down on the folio does not start the overlay under it. A fling between articles ignores what the web views where it began will let go. A plain tap reported from inside the page neither toggles the HUD nor loads the overlay under that point. A tap-to-load overlay should start on touch-down and load on tap. A fling should move only by what the views there allow. An unclaimed page tap should behave like a tap on the folio. Tests should pin all of this.

Today FolioViewGestureListener answers onDown with true and does nothing else. onFling hands the raw horizontal distance straight to the navigation controller. Only onSingleTapConfirmed walks the web views under the point. On the page side, JavascriptEventToViewerGesture acts only on a touchend whose target is CENTRAL, which it treats as a swipe. A touchstart, or a touchend still UNKNOWN, goes nowhere. So a tap inside the page neither reaches the HUD nor loads the overlay under that point. A fling also skips each web view's allowScroll.

On the production side, I give onDown and onFling the same walk that onSingleTapConfirmed already does, pulled out into a webViewsAt helper. JavascriptEventToViewerGesture receives its web view and the injected gesture listener, so it can turn page coordinates into a touch-down or a tap on the viewer. I reuse the folio's listener rather than giving the bridge its own path. That keeps one route for overlays and the unhandled-tap listener, so a page tap and a folio tap cannot drift apart.

In this test file I need an article with a real overlay. The helper openWithWebOverlay writes a folio whose first article has a web element "w" at (0, 100), 100 by 100. It opens the folio from the library and waits until the article has two children. Robolectric's WebView provider ignores setFrame, so the hit test would find nothing. The helper therefore sets each child's left, top, right and bottom from its FrameLayout params, filling the article where a size is negative.

The first test sends ACTION_DOWN at the overlay's screen location plus 50 and expects exactly one "overlayStart w WEBVIEW" log. A fling then must log "WebOverlayView allowScroll [-250, 0]" once and land on a2. That proves the delta went through the overlay on its way to the controller.

The second test drives the page bridge, which it gets through the shadow's javascript interface under EVENT_BRIDGE_NAME. It sets a current focus first; I expect the HUD toggle needs one, though the exact need is still worth a look. The steps come in order. A touch at (50, 20) that moves two pixels and is not consumed should still count as a tap and show the bar, assuming two is within SWIPE_SLOP. A consumed touchend must leave the bar alone. A still tap hides it again. Then a touchstart at (50, 150) falls inside the overlay and should log overlayStart once. The touchend should make the overlay visible and load its URL, leaving the bar hidden because the overlay took the tap. Idling the main looper after each step matters, since the bridge posts to the UI thread.

Counting log lines comes up four times, so I add logCount, a count of messages containing a text. The orientation test's found loop then becomes an assertEquals of 1 on that count. This is stricter than before: it demands exactly one matching line, not at least one, and it matches by contains instead of equality. I accept that, since a duplicate onConfigurationChanged would itself be a fault worth catching.